When the TLS connection is set up, the handshake-completed callback can run while the connection is still being initialised. It then sees a partly built object, with the socket and streams not yet assigned. TLS setup should only be reported complete once the connection is fully set up.

Right now the connect path calls startHandshake on the SSLSocket and only afterwards assigns super.socket, super.in and super.out. The handshake listener, handshakeCompleted, can be called on another thread and sets the TLS-initialised state. So the callback can fire while those fields are still null or only partly set, and anything that reacts to "TLS initialised" may then use a connection that has no streams yet. I could make the callers wait or poll, but the simpler fix is ordering. I assign the socket and wrap its input and output streams first, and start the handshake last, so the object is complete before any handshake event can happen.

I also make handshakeCompleted synchronized. The flag it writes is then published properly to other threads, and it cannot interleave with other synchronized code on the connection, which I still need to check. A test should register for completion and assert that the streams are non-null whenever TLS is reported initialised.